The celebrity screen tests label their sections with bare job numbers: "Jobs 5 to 8" in the class doc, and "job 5" through "job 8" in the inline comments. The main screen tests do the same with "Jobs 1 to 4 and 9 to 12". These numbers point at some external list. A reader has to hold that list in mind to know which screen a section covers, and the labels drift if the list is renumbered. The comments should name the screens themselves, so each test can be read on its own.

Right now CelebrityJobsTest has a class comment that reads "Jobs 5 to 8", followed by four section comments, "job 5" through "job 8". Each section then opens with one command: "Celeb Profile", "Celeb Of The Day", "More Image" and "Previous Celeb". The number says nothing the command string doesn't already say better. It only makes sense next to an outside numbering that the test itself never states. MainScreenJobsTest has the same problem with "Jobs 1 to 4 and 9 to 12".

I'll swap each job number for the screen's own name, the same text the test passes to Phone.command. That way the comment and the code under it agree at a glance. I'll keep the descriptive tail of each comment as it is: the scrolling text, Facebook, Twitter and Back for the profile; the grid of five with wraparound and Ok; the seven previous celebrities, with Show on the third. Those describe what is checked. The class doc becomes "The celebrity screens" plus the four names. I considered renaming the classes too, since "Jobs" survives in CelebrityJobsTest and MainScreenJobsTest. I'm leaving that alone: other code calls MainScreenJobsTest.enterCity, and a rename is a bigger step than a comment cleanup.

Nothing about behaviour changes here. The assertions, the screens waited on and the command order all stay the same. So the tests should pass exactly as before, and there is nothing new to pin down. Afterwards it's probably worth a quick search for other "job N" comments elsewhere in the test sources, to keep the wording consistent.